Face capture is only a placeholder today. When a user turns on face recognition in the security centre, or tries face login, the capture screen just says capture is unavailable and always answers that no face was accepted. We want a real capture screen: it should check liveness on the front camera, then either log the named user in or add the face to the signed-in user's face set, and report whether that was accepted. Without it, face login and face enrolment cannot work at all.

FaceLivenessExpActivity is currently a plain Activity that shows "人脸采集不可用" and always answers faceRecognitionStatus false. Because of that, the security-centre test for FaceRecognitionActivity never lets the capture screen run. It reads the started intent through ShadowActivity's getNextStartedActivityForResult, checks the target class and that collectionStatus is false, and then feeds back RESULT_CANCELED itself. I am turning the screen into a BaseActivity backed by the face SDK, the front camera and FaceRecognitionPresenter, so it now has real behaviour of its own, and the test should drive that behaviour rather than invent a cancel.

Under Robolectric the face SDK never gets its licence. The screen should therefore put "人脸识别插件未初始化" into liveness_tips and answer false. The test should launch the real screen with the project's AppHost helpers (next, text and root, which probably already exist for other screens, though that needs a look). It should check that collectionStatus is false and that the tips text matches, press back, and hand the screen's own result back to the security centre with returnResult. The toggle must end up unchecked, so a false answer and a back press both have to leave it off. The ShadowActivity and Activity imports then become unused. On the login side, face login should refuse to open the capture screen while the SDK is not ready and show "人脸识别插件初始化，请稍等...", and LoginTest should pin that toast down after the phone number is typed.